Two methods in BuilderHelper carry unused local variables: a leftover `Entity e` plus a separately declared `Object o` in the entity-spawning loop, and a `Random` instance that is never used in `addCustomBlock`. They add noise and compiler warnings. I want them gone with no change in behaviour.

In the loop that recreates saved entities, the code declares `Entity e = null` and `Object o = null`, then assigns `o` from `EntityList.func_75615_a` on the next line. The `e` is probably never read in that loop body; I still need to check the rest of the loop to confirm nothing else reads or writes it. The null-initialised `o` followed straight away by an assignment can become a single declaration with its initialiser. In `addCustomBlock`, `rand` is created from `new Random()` and, as far as I can tell, never used. That method keeps its own `Entity e` for the spawner and mob handling.

This is a cleanup only. The only side effect I drop is building one unused `Random`, which has no observable effect. After the edit, `java.util.Random` may have no other users in the file, so I should check whether its import becomes unused. No new test is needed beyond confirming the file compiles and that entity and spawner placement behave as before.